The achievements observer starts its state-collecting coroutine through an unclear helper call, h.f.a.e.j0.i_2.H0, that passes nulls and a bitmask. Readers can't tell what it does. It should use the standard coroutine-launch API so the intent is obvious and matches the other observers being cleaned up.

Right now, on every state change, AchievementsObserver builds a new ObserveAchievementsStateCoroutine. It starts it with H0, passing the view lifecycle owner's lifecycleScope, two nulls, and the mask 3. That has the shape of a default-argument launch, where the 3 flags the context and start arguments as defaulted. The other observers being reworked alongside this one, such as the leaderboard and search-paging ones, use the same call. I want to write BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. Behaviour should stay the same.

I keep the scope as getLifecycleScope(viewLifecycleOwner), not the fragment's scope, as the comment says. That way the job is cancelled when the view is destroyed. The progress-bar visibility that follows is untouched. I'm not changing the fact that a fresh coroutine launches on each emission. A test should check that a state emission starts collection tied to the view lifecycle, stops when the view is destroyed, and still toggles the progress bar.